Once the end of a leaderboard list scrolls into view, the game keeps requesting the next page every frame, and does so on YOUR RANK and FAVOURITES too, so those boards get replaced by TOP pages and the status line blocks input. Only TOP should page, and only while new rows arrive.

In MatchView, when textRect.y drops below 240 and entries is non-empty, the code calls GameClient.startConnect for the next page. It is guarded by a test that leaderboardKey starts with "LB|TOP" or starts with "". The second test is always true, so the request fires on every frame the list end is visible, whatever board is showing. The reply probably resets leaderboardKey and the rows. A pending request shows a status line that blocks taps, so SHOW ME and FAVOURITES get buried under TOP pages.

I'll add a guard ahead of the existing test. It requests only if the key starts with "LB|TOP" and is not already "LB|TOP;" plus the rank of the last ComboEntry. I'm assuming the paging request stores that key, which still needs a look. If a page returns with no further rows, the last rank stays the same, the key matches, and requests stop. I could just fix the always-true clause, but that still leaves the endless re-asking on TOP.

Pages and own-rank rows arrive out of order, so the MenuScreen bubble sort must order by rank and include the last element. A test should check that TOP lists rows in rank order, that YOUR RANK contains the player's own row, and that FAVOURITES shows exactly that row. The test helper should wait while GameClient.statusText is set.